The angel picker screen and several sibling screens look up layouts, view IDs and styles through an intermediate AppResources holder rather than the Android-generated R class. That extra layer hides which resource each screen really uses. In the angel picker, the gift adapter points at a generic package item layout instead of its own row layout. Lint and the IDE also cannot trace these references reliably. Every resource lookup in the angel picker should point straight at the real resource, so that renames, unused-resource checks and navigation work, and the screen should keep behaving exactly as it does now.

Today AngelPickerFragment builds everything through AppResources. The fragment view is inflated from AppResources.LayoutIds.fragment_angel_picker. The confirm sheet is inflated from dialog_add_angel and finds tv_name, iv_image, tv_confirm and iv_close through AppResources.ViewIds, then opens as a BottomSheetDialog styled with AppResources.StyleRes.BottomSheetDialogStyle. The inner AngelAdapter is built on AppResources.LayoutIds.package_item. Behaviour-wise, the sheet cannot be cancelled by an outside tap, and the close button dismisses it. The confirm button first gets a plain dismiss listener and then a second listener that calls addAngelToPackage(box, dialog), which replaces the first.

The cause is the indirection itself. Each AppResources constant resolves to some R value. A reader cannot see which one without opening the holder, and tooling treats the real resources as reached only through it. The adapter is the clearest case: it inflates a shared package_item layout when this picker should have a row layout of its own. I will switch the import to com.quadabex.magpie.R and use R.layout, R.id and R.style directly. I will not add further entries to AppResources or keep it as a pass-through. Its whole problem is that it hides the target, and neighbouring screens such as NewFamilyApplyFragment, BouquetConfigDialog and PacketRecordAdapter are moving to R the same way. Whether AppResources can then be removed depends on its remaining users, which I still need to check.

The direct R names do not always match the old holder names. The adapter moves to R.layout.item_angel_gift_picker. That layout file needs a look to confirm it exists and fits this row. PackageItemBinding stays as the adapter's binding type, so the layout must still have the views the binding exposes, ivImage and tvName at least, or binding the row will fail at runtime. For dialog_add_angel I have to confirm that tv_name, iv_image, tv_confirm and iv_close really exist under those IDs, and that BottomSheetDialogStyle is the actual style name in R.style. The fragment inflates fragment_angel_picker while the binding alias imports ListRefreshBinding as FragmentAngelPickerBinding. That pairing is untouched here, but it is worth checking that the ids still line up.

Nothing else in the flow should change. That covers the non-cancellable sheet, the replaced confirm listener, the close button and the code that runs after the view is attached. It is purely a change of where each integer comes from. Because R ids are resolved at compile time, a wrong name fails the build rather than showing up later. The real risk is a name that resolves to the wrong but valid resource.

A test should open the picker, check that the list rows render a thumbnail and a name-and-level label, and tap a row to open the sheet. It should then check three things: an outside tap leaves the sheet open, close dismisses it, and confirm goes through addAngelToPackage rather than only dismissing.